On the hot topics list, the restored horizontal scroll position of the urgent topics strip lands too far, overshooting the card the user was on. Separately, a recycled row whose topic has no photo keeps showing the previous topic's image. Both should behave correctly.

In HotTopicsAdapter, restoring the urgent strip's position reads R.dimen.template_hot_topic_fixed_width with getDimension and then passes it through Utils.convertDipToPixel. getDimension already returns pixels, so the result is converted twice. The comment nearby notes that a converted width of 300 gives 600, so the offset is inflated by the density factor and the strip overshoots. The fix is to use the getDimension value directly, not to drop getDimension and convert a raw dp number. The same double conversion exists in HomePageAdapter for the on-air and hot topics strips, so those change alongside this one.

For the photo, the row only calls Picasso when model.getPhotoUrl() is non-empty. When it is empty, nothing touches holder.image, so a reused convertView keeps the last bitmap. I'll clear the image in that branch. UrgentHotTopicsAdapter and MySubmissionsMaterialsAdapter have the same gap, and the urgent adapter even passes an empty URL to Picasso, which rejects it. A test should pin the restored scroll offset to position times the pixel dimension, and check that a reused row with an empty URL shows no drawable.